In the JSfp62800 screen's grid, the total-days value is zero-padded to only three digits. Anyone employed for years has thousands of days, so the column ends up a different width from the six-digit years column. Total days should show as a six-digit, zero-padded number.

The grid-loading routine reads the sixth result column with rs.getInt(6) and passes it to Validacao.preencheZerosEsquerda with a width of 3 before adding it to the row Vector. The years value is already expected as six digits. A day count since admission passes 999 within about three years, so the 3-digit width is simply wrong for this field. I'll raise it to 6, matching the years column, rather than dropping the padding. I still need to check whether preencheZerosEsquerda truncates or passes through strings longer than the width. The test for this screen should compare the days cell against String.format("%06d") of the days between the admission date and today, as it already does for years.

While I'm in this method I also see that the connection is never closed. The SQLException and Exception handlers show messages, but nothing releases con. I'll add a finally block that closes con when it is non-null and swallows any close failure. It will run on success and after either error dialog, so a failed load no longer leaves the connection open.